Several model classes no longer match the shared network layer, and the build breaks. In the student attendance model, the calls to the request service use a token accessor and argument names that the service does not recognise. Those calls need to compile again and send the same token, student id and parameter map as before.

Right now the attendance model reads the token through `TokenUtil.token`. It calls `feedbackPhoto`, `getStudentAttendance` and `getFamilyList` with the named arguments `params` and `studentId`. Kotlin only accepts named arguments whose names match the declared parameters. The request service interface probably declares them as `param` and `studId`, which would explain the failure. `TokenUtil` probably exposes `getToken()` as a plain function rather than a property. Its declaration still needs a look to confirm this. The other models have the same drift. Some read `TokenUtil.token` and some call `NetProvider.getRequestService()`. I'll move all of them to `TokenUtil.getToken()` and the `NetProvider.requestService` property so they agree.

I could make the attendance calls positional, the way `BusModel` or `TimetableModel` do. I'd rather keep named arguments and just correct the names. `getStudentAttendance` takes a token, an id and a map, and names make it obvious which value goes where. What gets sent stays the same. The `studID` entry is still read from the map and passed as the id, and the full map is still forwarded unchanged. A test should pin that down. It should check that `getStudentAttendance` receives the map's `studID` value as the id along with the untouched map. It should also check that `feedbackRequest` and `getFamilyListRequest` forward their map as is, together with the current token.